In the goods management list, weights of 1000 g or more are shown in kilograms with integer division. A 2500 g item shows as "2kg/份", which misstates the portion size. Show weights in grams unless they are an exact number of kilograms.

Right now AllGoodsManageAdapter parses goods_unit with Integer.valueOf and checks only unit<1000. Anything at or above that goes through unit/1000 with "kg/份". The division is integer, so the remainder is dropped and 1500 and 1999 both read as "1kg/份". I could format a decimal kilogram value instead, such as "2.5kg". The simpler fix that keeps the labels exact is to fall back to grams whenever unit%1000 is non-zero. So 500 stays "500g/份", 2500 becomes "2500g/份", and 2000 stays "2kg/份". I also update the comment above the check to match.

ZbTypeGoodAdapter, UpShelfAdapter, DownShelfAdapter and ShopGoodsAdapter have the same check, so they get the same condition and comments to stay consistent. DownShelfAdapter's Chinese inline comments on the branches still describe only the old <1000 split. Non-numeric goods_unit still throws NumberFormatException, and that is unchanged here. A test should pin 999, 1000, 1500, 2000 and 2500 to their expected labels.